Under Robolectric, the app's Google Analytics screen-view and event hits cannot be checked. With no permissions granted, Analytics turns itself off for the entire test JVM. Even if it stayed on, a working instance would try to send hits over the network. The tests for screen views and ad clicks need Analytics to run as it does on a real install, but without sending anything, so its hits can be seen.

Right now `Servers.prepare()` only pauses the Choreographer and gives the installed package a signing certificate. A real install would also have the manifest's normal permissions granted, but under Robolectric the application holds none. Analytics checks for INTERNET and ACCESS_NETWORK_STATE. When either is missing it disables itself for the whole JVM, so every later test class sees it dead too. I will grant those two permissions through the shadow application. I keep the `Application` in a local variable because both the package manager and the permission grant need it.

Once Analytics is enabled it would try to dispatch real hits. I considered stubbing or shadowing the tracker instead. Setting `setDryRun(true)` on the `GoogleAnalytics` instance is simpler: Analytics runs through its normal code path but logs each hit under the GAv4 tag instead of sending it. The drawer test can then read that log through ShadowLog. Because the permission grant and dry-run setting live in `prepare()`, which the test classes call in setup, every test gets them. A test should check that a screen view or ad-click event shows up as a GAv4 log line.